The generated data-binding classes for fragment layouts, including the tax form detail screen, use short, unclear method names such as r(), p() and j() where the data-binding base class expects its standard lifecycle methods. These classes should match the framework's expected API so they build against it and are readable. Their rebind and dirty-flag behaviour must stay exactly the same.

In TaxformDetailFragmentBindingImpl, invalidateAll sets mDirtyFlags to 0x2 and then calls r(). setFragment ORs in 0x1, fires notifyPropertyChanged(3) and calls super.r(). There is an empty final p(), and j() is the method that copies and clears the flags under the lock and tests 0x3 to refresh the click listeners. The comments also refer to j(). These names do not line up with the ViewDataBinding contract, which wants requestRebind, executeBindings and an onFieldChange(int, Object, int) that returns a boolean. The empty p() probably stands where onFieldChange should be. Because this layout observes no fields, onFieldChange should return false.

I am renaming these methods rather than adding bridging wrappers, so the class simply follows the base API. The flag values, the locking and the 0x3 test stay as they are. I am also updating the comments so they name executeBindings. The same renaming applies to the other binding impls. The expense one probably also needs its fields renamed to mFragment and mViewModel. A test should check three things: a new binding reports hasPendingBindings until executeBindings runs, setFragment sets bit 0x1 and triggers a rebind, and the click listeners are attached after the first pass.